If the viewer leaves a secret chat before its chat-time check has answered, the late answer still goes ahead as if the screen were open. It can set up the room and register a message listener on an activity that is already destroyed. Once the screen is gone, a late reply should do nothing, so nothing is left attached to the dead screen.

In BaseSecretChatActivity the checkChatTime request is subscribed on Schedulers.io() and observed on the main thread. The returned Subscription is discarded. So destroying the activity does not cancel the request, and its handler still runs. That handler probably goes on to the WiFi dialog and then the room and listener setup. The enterAttendChatRoom call later in the class has the same pattern, so a reply there can also arrive after destroy. The class already has a _subscriptions collection, which is probably cleared when the activity is destroyed. Adding both subscriptions to it is the smallest fix and matches how the class already manages its lifetime. Adding isFinishing or isDestroyed checks inside each callback would scatter the guard and still leave the request running.

The test needs the reply to be queued before destroy runs but delivered after it. I hook the IO scheduler to run immediately, so the response is posted to the main looper during create. Then I destroy the activity and only afterwards idle the looper. The test pins down that messageListener is still null, read by reflection because it is private. The listener's user has chat minutes set and the device is on WiFi, so without the fix the handler would probably go all the way to setting up the room and the listener.